Callers of the date selector's text component have to cast it to ExtendedDateTextField before they can call setName, setEditable or setTextMode. These casts repeat across several edit and view panels and add noise. The accessor should return a type that lets callers use it directly.

Today TaskEditPanel casts rsStartDate.getTextComponent() to ExtendedDateTextField in two places. One cast sits before setName("TaskEditPanel_rsStartDate_dateField"). The other sits before setEditable(access) inside the writableFolder branch. dsEndDate.getTextComponent().setEditable(access) already runs with no cast, which suggests the end date selector's accessor is typed more precisely. ReminderNoteEditPanel repeats the cast around setEditable. CheckListViewPanel casts dateField in order to call setTextMode. Each cast is noise and could fail at runtime if the component type ever changes.

I would rather have the accessor, and the dateField declaration, use the concrete type than keep the casts or add wrapper methods. That way callers reach setTextMode and the standard component methods directly. The selector declarations and the accessor's return type are outside these lines and still need a look. Once the casts are gone, the build is the main check that the types line up. A test should confirm that the date field keeps its name and that editability still follows access.